The Kotlin activities and the Java helpers in the app have built up small bits of redundant code. Examples are a local variable that only shadows the activity's own `intent` property, colour filters written as an all-zero ARGB call, delay literals written as an Int converted to Long, needless casts after `findViewById`, pointless string concatenation, and leftover unused statements. Nothing is visibly broken, but the noise makes the code harder to read and draws lint warnings. Clean these spots up without changing any behaviour.

In AlbumActivity's setup, `val intent = intent` only copies the activity's `intent` property into a local of the same name. The `getIntExtra("position", 0)` call and anything after it read the same object whether or not the local exists, so I can drop it. The photo adapter clears the selection tint in two places, once when binding an unchecked image and once when a tap deselects one, and both times it calls `setColorFilter(Color.argb(0, 0, 0, 0))`. That value is simply `Color.TRANSPARENT`, so the constant says the intent without changing the colour passed.

The delayed dialog show uses `1000.toLong()`. A `1000L` literal gives the same value without the conversion call. The guard on `isFinishing` and `isDestroyed` stays exactly as it is, as does the wiring of the `show_vid` and `cancl_video` buttons.

The same kind of cleanup goes on in the other files. In PhotosActivity, ScanningActivity and RestoredActivity, casts after `findViewById` become type arguments or inferred types, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Redundant `toString()` calls, extra parentheses, an unused `View` in RestoredAdapter and a bare `javaClass.name` statement also go. None of these should change behaviour. Where I remove a cast, the field or val type has to be declared so inference still resolves. That is probably true for `mFloatingNavigationView` and `deepScan`, but I need to confirm it compiles. There is no real logic to test here. The checks are that the project builds, lint warnings drop, and selecting and deselecting an album image still applies and clears the tint, with the dialog still appearing after the delay.